The home recommend feed test taps its first article by calling performClick on the row's layout view. That passes even when a real finger touch would land on a different view, such as the row's clickable container or the list's item, so the test cannot catch a click listener attached to the wrong view. Tests need a way to tap shown text the way a finger does, so the article-opening test proves the real touch path.

Right now the Screens helpers act on views directly. The tap helper finds a row and calls performClick on it. MainActivityTest does the same thing to the layout view inside the first list child. performClick goes straight to whatever listener sits on that view. It never asks which view the touch system would actually deliver the event to. So if the code listens on a container that a clickable child covers, or the RecyclerView item takes the touch first, the test still passes while a real user's tap does something else. I want a helper that finds the view showing the text, works out its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. That makes hit-testing and interception decide who gets the touch.

Faking a click on a chosen view would just repeat the same blind spot, which is why I want real dispatch. If the text is not found, the helper should fail with an assertion naming it rather than throw a null error. The two events must be recycled. A click is posted as a runnable, so after the up event I advance the main looper by a short time rather than only calling idle. I then point the feed test at the first row's tv_title text. It should still pin down that NewsDetailActivity starts with content_id 5003.